Several names in the guide pager code say the wrong thing, and that makes it easy to misread. The page fragment's method that picks a page's picture is named as though it returns a background, yet its result is fed to an image view. The background helper calls its generic View parameter an image view. The bitmap-size helper uses a field-style name for a plain parameter. In the page-change listener, the pager reference is called `host`, which leads to the confusing `host.host`. All of these should be renamed, with no change in behaviour.

In the page fragment, getPageBackgroundRes maps pageNum to pageIconIds or, on the last page, to guide_recommend_icon. Its only use I can find is in view setup, where the result goes into loadImage for the guidePageImage ImageView. So it returns an image resource, not a background, and the name misleads. I'll rename it to getPageImageRes and update that caller. The javadoc on pageIconIds names the method that throws when the array is too short, so that comment needs the new name as well. loadBackground has the opposite mismatch. It takes any View and calls setBackgroundDrawable on it, yet the parameter is named imageView. Renaming it to view matches what the method does. The cache logic stays the same: the bitmap comes from the cache when present, and otherwise it is decoded and stored when a cache exists.

The same kind of cleanup applies nearby. getBitmapSize's parameter mBitmap reads like a member field, so it becomes bitmap. In GuidePageChangeListener, the field holding the GuidePagerFragment is called host, while the fragment has its own host that receives onLastPageSwiped. That produces host.host. Renaming the listener's field and constructor parameter to pager makes pager.host read correctly. The indicator loop and the scrollCount check in onPageScrolled keep their exact logic.

getPageBackgroundRes is public, so before renaming I need to search the project for any other callers and update them too. Nothing here changes behaviour. The useful checks are that the project compiles and that the mapping stays the same: with pageTotal 3, pages 0 and 1 give the two guide pictures and page 2 gives the recommend icon. The listener's firing after more than three settled callbacks on the last page should also be unchanged.